The favourites album row no longer builds against the favourite resource model. That model's getters are being renamed to the server's field names, and this row still calls the old names for its cover and GIF, title, resource count, subtitle and boutique badge. The row should compile again and show the same content from the renamed fields.

Today the holder reads its data through getImageUrl, getGifUrl, getTitle, getResourceCount, getSubtitle and getBoutiqueIcon on favoriteResource. The models are probably moving to the server's field names: BookItem now exposes getPic, getName, getSourceNum and getCharge, and AlbumCardHolder is switching to them. Once the favourite model drops its old getters, this holder stops compiling. So I map each use to its new name: getPic and getGif for the cover, getName for the title, getFormatResourceNum for the count, getInstruction for the subtitle and getCharge for the badge. The "(index + 1)." numbering and the getPlayNumText visibility logic do not change.

I could keep the old getters as aliases on the model instead. BookItem does use default-method fallbacks, but to bridge implementers that really name fields differently. On one concrete model, aliases would leave two names for the same value and invite drift, so calling the new names directly is cleaner.

Two things need a check. First, getFormatResourceNum is probably a preformatted string, so the placeholder in album_resource_count_format must accept it. Second, getCharge must return the int that loadBannerImage expects. A test should bind index 0 with name "Moon" and expect "1.Moon". It should confirm the count and subtitle text, that an empty play-count hides both the icon and the number, and that the charge value picks the badge.